When an order's details fail to load, for example because the order no longer exists on the server, tapping the "资料" link on the awaiting-pickup (DaijiehuoActivity) screen crashes the app. A failed detail load should leave that link doing nothing instead of taking the app down.

DaijiehuoActivity sets dingdanDeatilBean only when the detail response has code 200. Until then the field is null. The text_ziliao case still builds a Bundle from dingdanDeatilBean.getData().getCar_id() and starts CarDeatilActivity. So a non-200 reply, or a tap made before the reply arrives, throws a NullPointerException in the click handler. I'll add an early break in that case when the bean is null. I'm not disabling the view, which would mean tracking state across the response paths. A guard at the point of use covers both the "not yet loaded" case and the "failed" case. I'll also update the comment so it says the click does nothing until then.

The same null read happens in DaiqianxieyiActivity's image_phone click and YunshuzhongActivity's right_text click, so those get the same guard. A test should bring up the detail screen with the order already missing on the server, then tap text_ziliao. It should check that no activity is started and that nothing crashes.